Searching messages from the activity's search field should follow a single keyword-driven flow in the message fragment rather than triggering a search directly. Submitting a non-blank key applies it, and cancelling clears the field and resets the list, so the field and results stay consistent.

Right now the activity calls `msgFragment.searchMessages` in two places: with the typed key when the editor action fires and the key is not blank, and with null from the cancel handler after clearing `emMsgSearch`. A blank key skips the call entirely, so the last results stay, and the action is consumed either way. I want the fragment to own the keyword as state and decide for itself how to run or reset the search. The activity should only report the keyword, so the entry point becomes `setSearchKeyword`, with null still meaning reset.

The fragment needs that method, and the old `searchMessages` should probably stop being public or be dropped. Any other callers still need a look. The guards in the activity stay as they are. A test should pin down three things: a null keyword restores the full list, a non-blank key filters it, and submitting a blank key leaves the prior results unchanged.